Every time the main screen connects to a USB serial board again (device replugged, screen resumed), it opens a new port without closing the old one. The old reader thread keeps running, and it also survives when the activity is destroyed. Each reconnect and teardown should release the previous connection and its reader.

Today connect() assigns mUsbSerialPort from mDriver.getPorts().get(0) and opens it, but never closes whatever port was open before. The old port and its SerialInputOutputManager thread are simply forgotten. When no device is found, connect() just shows the disconnect dialog and leaves any stale port open. Nothing tears the port down when the activity is destroyed either. Closing the port should make its reader thread end, so I only need to close the port rather than keep a handle to the manager. I'll use isConnected as the guard so that close() is never called on a port that was never opened, and I'll reset it afterwards.

I'll call the close before taking the new port, in the branch where no device is present, and from onDestroy. BlackBoardUploadActivity has the same pattern and needs the same fix. The tests should snapshot the live SerialInputOutputManager threads, reattach a device, and assert that the earlier readers die. After pause/stop/destroy, the last reader must end too.